Code that touches a screen's view binding has to cast `binding` to the concrete binding class every time, as in `((ActivityFirmwareUpgrade769Binding) activity.binding).progressButton`. This happens across the firmware-upgrade activities, the preset download guide and the tutorial fragment. The casts are noisy, and a wrong one only fails at runtime. Views such as `progressButton` and `clRoot` should be reachable straight from `binding`, with the type checked when compiling.

The listener callbacks first cast the target to the concrete activity, such as `OtaFirmwareUpgradeActivity769`, `NewFirmwareUpgradeActivity769` or the preset download guide activity. Even then they cast `binding` again before reaching `progressButton` or `clRoot`. The field is probably declared with a general binding type in the base class. So every access site repeats the cast, and nothing checks at compile time that the binding class matches the activity. I could hide the cast in a local variable or a per-activity getter, but that only moves it around. Having the base class carry the binding type as a type parameter, so `binding` is already concrete in each subclass, makes the casts redundant. That declaration probably still needs a look to confirm each activity and fragment names the right binding class. A wrong one then fails to compile rather than failing at a call site.

Behaviour must stay the same. `setProgress` still runs only when `updateProgress < 101`, the no-device path still shows the toast, sets `color_1a` and re-enables touch, and the popup still anchors at `clRoot` with gravity 17. The same cleanup has to happen in the other dispatchers, the callback class and the activities that use these bindings, or the build will be inconsistent. A test should check that the progress button gets the same progress, colour and touch state as before.